The delay-time model profile widget no longer builds. Its code still calls the old helper API: the error reporter, the profile selector's placeholder, change-support and selected-name calls, the layout formatter, the clamped double field reader, and the old observer callback name. These helpers have since been renamed or merged across the codebase. The widget should compile and behave as before on the current helper names, like the comparison panel, model dialog and project panel, so that the whole UI compiles against one consistent set of utilities again.

Right now the widget calls `ErrorLog.report(e)` in every catch block. It also uses several older helpers. It sets the selector's hint text with `profileSelector.setPlaceholder` and subscribes via `profileSelector.getChangeSupport().addObserver(this)`. It reads the current profile with `getSelectedName()` and lays out the control panel with `LayoutUtil.format`. It reads the delay value with `FieldParser.readDouble(delayField, 100.0, 1.0, 10000.0)`, and it receives selector notifications in `onChange(Object, Object)`. The logic is fine. The trouble is that the shared utilities have been consolidated, and this file is one of the callers still on the old names.

The other panels show what the target names look like. Errors go through `ErrorLog.log`, and layout uses `LayoutUtil.configure`. Clamped numeric input comes from `SwingUtil.readDoubleFieldClamped`, which keeps the same argument order: field, default, min, max. The list selector exposes `getNotifier()` and `getSelectedItem()`. So the fix here is a straight rename at each call site. I want the same arguments and values as before, so behaviour doesn't drift. For the delay field that means a default of 100.0, clamped between 1.0 and 10000.0.

The subtler parts are the callback and the caption. The class implements `Observer`, and the notifier will call the interface method. So `onChange` has to become `onValueChanged` with the same `(Object source, Object arg)` signature. If I only renamed the subscription, the method would compile as an orphan and selector changes would be silently ignored. I could keep `onChange` and add a forwarding method, but that just leaves dead API around. Renaming keeps the class consistent with the other observers. The same logic applies to `setPlaceholder` and `setCaption`: the placeholder concept now appears to be called a caption on the selector. I still need to check that it renders the same way for `strings[0]` and doesn't become a selectable entry.

I'm not touching anything else. That includes the `radioAll`/`radioSelected` branching, the `Config5.createProfileLayer` call, the chart setup and the `series.applyLine` path. Every catch block stays a catch-and-log. This is only about compiling against the current helpers.

Other callers outside these files probably still use the old names too, such as `getChangeSupport`, `getSelectedName`, `FieldParser` and `ErrorLog.report`. I'll search for them across the project rather than assume this set is complete. One inconsistency I notice elsewhere: the comparison panel's `rangeSlider` still uses `getChangeSupport().addObserver`, so `getChangeSupport` may survive on some components. That means I can't simply delete it everywhere.

For testing, the thing to pin down is that changing the profile selector still reaches `onValueChanged` once the widget subscribes through `getNotifier()`. The profile name from `getSelectedItem()` should match what's selected, and it should end up as the chart label when "selected" mode is on. It's also worth checking the clamping: an empty or unparsable delay field should give 100.0, and values outside the range should clamp to 1.0 or 10000.0. A final check is that the selector starts disabled and shows the `strings[0]` caption.